When a post is tapped in the personal page list or in the BBS search results, each screen builds its own intent to open the article details. The two copies of that extras list can drift apart. Both screens should open a post through one shared path so they always pass the same data.

Right now PersonalActivity and SearchBBSActivity each handle the item click the same way. They cast the item to TopicActivity.Details and create an Intent for ArticleDetailsActivity. Then they put feedid, custom, dashang_scores, ANONYMITYCHOSE, which is "1" when custom equals 2 and "0" otherwise, and mShanchu. Finally they call startActivity. Any new extra would have to be added in both places.

I'll move this into a static helper on TopicActivity, next to the Details type it reads. It will take an Activity and the Details, and it needs an android.app.Activity import. Both callers become a single line, and their Intent imports go away. The helper must keep the exact keys and the custom == 2 mapping. A test should check that tapping a post from either screen gives the same extras as before, including ANONYMITYCHOSE when custom is 2 and when it is some other value. TopicActivity's own list probably opens details too; I still need to check whether it can use the helper.